The scan results carousel's centre-snapping helper is built on the project's own recycler abstractions: a custom snap-helper base and a custom axis helper with separate vertical and horizontal factories. The goal is to drop that layer and have the helper rely on the standard AndroidX RecyclerView snapping and orientation support. The snapping behaviour must stay the same, which means snapping to the child nearest the centre and reporting its adapter position to the listener. This matters because the scan results screen should stop depending on bespoke recycler code that duplicates what RecyclerView already provides.

CenterSnapHelper currently extends SnapHelperBase. It caches two AxisHelper fields, verticalHelper and horizontalHelper. In findCenterView it picks one of them depending on whether the layout manager can scroll vertically. A cached helper is rebuilt through BaseAxisHelper.createVertical or createHorizontal when it is null or when its layoutManager field is not the same instance as the one passed in. That check keeps each cached helper tied to the current layout manager, and I want to keep it. The helper then finds the view whose centre is nearest the RecyclerView's centre and returns a Pair of its position and the view.

The AndroidX classes map onto this directly. LinearSnapHelper replaces SnapHelperBase as the superclass. OrientationHelper replaces AxisHelper: the fields and the local variable in findCenterView change type, createVerticalHelper and createHorizontalHelper replace the BaseAxisHelper factories, and getLayoutManager() replaces the direct field read in the cache comparison. I am keeping the per-orientation caching and the Intrinsics.areEqual identity check instead of creating a fresh helper on every call. Keeping them avoids allocating during scroll settling and matches how the class already works. The rest of findCenterView should only use methods that OrientationHelper also has, probably getStartAfterPadding, getTotalSpace and getDecoratedStart/Measurement, but I still need to check those calls and any overridden snap methods against the LinearSnapHelper signatures.

SpacingItemDecoration is moving off the same custom recycler package, so the imports for the old recycler package should disappear from this screen entirely. A test should confirm that vertical and horizontal layout managers each get a matching helper. It should also show that swapping the layout manager rebuilds the cached helper, and that the listener still receives the adapter position of the child closest to the centre.